The screens request browses through names that BrowseClient does not offer: browse, browseContents, browseChildrenPage, browseRecords, browseChildren, browseChildrenSync and cancelBrowse. They cannot compile or reach the browse client until these exist. Each name needs to do the same work as the existing ordered, filtered or listener-based child browse. Cancellation should be grouped by request type and object id.

BrowseClient already does the real work through browseChildrenOrdered, browseChildrenFiltered, submitFilteredBrowse and browseChildrenWithListener. It also has cancelTasks(type, objectId). Each takes the async flag, object id, index, count, an optional filter, and a BrowseTaskManager.BrowseListener, and reports through onResult. The screens call the same requests by different names, so what is missing is only the entry points. I add thin methods that delegate and copy the arguments straight through. I don't rename the existing methods, because other callers probably still depend on them.

The mapping needs care. browse goes to the ordered browse. browseContents and browseChildrenPage both go to browseChildrenFiltered. browseRecords goes to submitFilteredBrowse. browseChildren and browseChildrenSync both go to browseChildrenWithListener. browseChildrenSync still takes and forwards the async flag, so its name does not force synchronous behaviour. cancelBrowse just calls cancelTasks with the same type and objectId. Whether the underlying methods group tasks by type the way cancelBrowse expects still needs a look. Tests should check that each method reaches its target with identical arguments and listener, and that cancelBrowse cancels only tasks whose type and object id match.